When a promo code is entered on a restaurant page, its offer does not show up correctly in the discount pager. The pages get rebuilt, but they do not display their own offers. Each page should show its own offer, so that a new promo such as "$5 off your first order" is visible after it is added.

Today DiscountFragment.onCreate reads only the not-selectable flag back from its arguments. The discount, restaurant, offer list and position are expected to come from setters called before the view exists. The controller builds pages with DiscountFragment.newInstance, and that path probably puts those values into the bundle rather than calling the setters. So in onCreate those fields never get set, and a state-restored page would lose them as well. I'll read BUNDLE_DISCOUNT, BUNDLE_RESTAURANT, BUNDLE_DISCOUNT_LIST and BUNDLE_POSITION back when the bundle contains the discount key. I keep the key check so pages built with setters, which have no such arguments, keep their setter values.

Two other problems sit alongside this. The controller passes offers.size() - 1 as every page's position; it should pass its own index i. PagerStateAdapter.getItemPosition returns -1 for fragments that are no longer in the list; it should return POSITION_NONE so replaced pages are dropped. The test should enter a promo code by hand through the scanner, wait until the adapter's first item changes, then page through every item and assert that "$5 off your first order" appears.